The gift-store Dagger component no longer lines up with the rest of the app. It still refers to the old underscore-named model factory, presenter injector and activity injector classes, and it types its view provider with the old view interface of MainGiftContract. Its builder also exposes a generic `module(...)` setter, while sibling components name the setter after their module. The component should wire StoreGiftActivity against the current class names and view type, and callers should set the module through `storeGiftModule(...)`. Otherwise it stays out of step with the renamed classes and the other components.

Today DaggerStoreGiftComponent builds storeGiftModelProvider as a DoubleCheck around StoreGiftModel_Factory.create. That call takes a no-op members injector plus the api, service and other providers. presenterProvider is a DoubleCheck around StoreGiftPresenter_MembersInjector.create, which receives modelProvider, viewProvider and the remaining providers through appManagerProvider. The activity injector comes from StoreGiftActivity_MembersInjector.create(presenterProvider). viewProvider is declared as Provider<MainGiftContract.View>, and the Builder takes the module through a method simply called module.

The classes these lines point at have been renamed across the project. The underscore forms are gone in favour of StoreGiftModelFactory, StoreGiftPresenterMembersInjector and StoreGiftActivityFactory. The contract view is now View2. The same move is happening in the update-password, about and ticket-zoom components. The update-password builder already renames its setter to updatePassWordModule, so this builder should become storeGiftModule to match.

I keep this to a rename and leave the wiring alone. The DoubleCheck scoping, the argument order passed to each create call, and the Preconditions.checkNotNull in the builder setter all stay as they are. The comment that the injector is built last because it captures presenterProvider still holds. I could reshape the presenter construction while I'm here, since the comment notes it is a members-injector class used as a provider. But that is a separate concern, and restructuring would make this harder to review.

Several things still need a look. The provider that feeds viewProvider from the module must now produce MainGiftContract.View2, or the assignment won't type-check. StoreGiftPresenterMembersInjector.create also has to accept a View2 provider in that position. Renaming the builder method breaks every caller of module(...) on this builder, probably in the activity's component setup, so those calls must switch to storeGiftModule.

A test should check that building the component with a StoreGiftModule and injecting a StoreGiftActivity sets its presenter. It should also check that two injections from one component share the same presenter instance, since DoubleCheck caches it. Finally, it should check that passing null to storeGiftModule throws at the call rather than later at build.